In CheckFinesTask, the local variable that holds the plate format posted by the search form is named in PascalCase, like a class. Next to it, the details task uses a POST key variable whose name says plate number when it actually holds the owner ID field. Both names mislead readers. They should follow Java naming and describe what they hold, with no change in behaviour.

In CheckFinesTask, the value of "cSearch$PlateFormat" is read from postData into a local called PlateFormat. It is then compared with "rdAlphaNum" and "rdNum" to choose which label's text becomes sumOfFines. The capitalised name reads like a type and breaks lower-camel-case convention for locals. I'll rename it to plateFormat at its declaration and at both comparisons. The comparisons stay written as constant.equals(variable), so a null or unexpected format still leaves sumOfFines empty, as the comment says.

In CheckFinesDetailsTask, plateNumberData holds "cConfirmOwner$txtIDNum", which is an owner ID key, not a plate number. I'll rename it ownerIdKey and keep using it both as the POST parameter name and as the lookup into postData. I'm renaming rather than inlining the string because inlining would duplicate the key in two places. Since these are purely local renames, there is nothing else to update. The fine-summary branches for both formats and for null behave unchanged.